The video detail screen has several user-visible bugs. Opened from a list or the downloads, it shows no title, because those callers pass only a "title" extra. Resume jumps to the end of the video. Once the comment list grows past its cap, the wrong comments get trimmed, and the trim can crash. Liking an article sends the user id where the session id belongs. Tapping a commenter's avatar or name does nothing. Tapping the cover after the first load leaves the player idle. The screen should also compile against the renamed shared listener, URL, login and adapter APIs.

Today parseIntent takes videoTitle only from the data JSON. Callers such as lists and downloads send no JSON, so the title stays empty. The same empty title then goes to the share dialog and to the chatroom request as "name". The fix is to fall back to intent.getStringExtra("title") when videoTitle is still empty after the JSON step. The JSON title still takes precedence.

The resume bug comes from the save side. Where the player state is saved, the code checks that position is above 10 and below duration, and then passes duration to shareData.savePlayPosition. The prepare path reads that value back and calls seekTo, so every resume lands at the end. Passing position is the whole fix. The existing guard already avoids saving trivial or finished positions.

Comment trimming loops i from 0 to excessCount and calls items.remove(i). Each removal shifts the list left, so the loop drops every other entry. It can also run past the end once i exceeds the shrinking size. I want to drop the oldest excessCount entries, so removing index 0 each time is the right shape. I'll leave the count itself, including the extra 200, unchanged.

For the article like, the code only adds "sid" when UserManager has a session, but it then sends GlobleVar.getUserId() instead. The comment-like path already sends getSid(), so I'll make the article path match. The comment above that block will still name GlobleVar.getUserId() afterwards, so it needs a look and probably an update. The avatar and name taps in SuperCommentaryAdapter open the user's space through the adapter's context, which this activity never sets. I'll call setContext(this) right after creating the adapter, as the new CommentaryListFragment does with getActivity(). On the cover click path that clears pendingSeekState, selectFormat runs but nothing starts playback. Calling videoView.start() afterwards covers a stream the first load already prepared. For a stream still loading, playback starts once it is prepared.

The rest is keeping this file in step with renames in shared code. Callback becomes XCallback, with onResult instead of onCallback. LoginMainActivity becomes LoginAndRegisActivity, and the URL helpers getApiUrl and getUrl become buildUrl. The other renames are shareData.preferences, DividerItemDecoration.setMargins and onLoadMore with a single size argument. They also include scrollCallback.loadingMore, parse2, onResponse, onAdDismissed, handleCallBack and onViewClick. Finally there are getLikedComments, getOnekeyShare and availableBytes. NewsCommentaryFragment_new moves to several of the same new names, and CommentaryListFragment is written against the new names. Other callers of these APIs probably need the same treatment, and I'll have to check them. I'm matching the new names rather than adding shims, so every caller converges on one API.

Tests should check each fix on its own. With no data JSON and a "title" extra, videoTitle comes from the extra, and a JSON title still wins. Pausing mid-video stores the current position, not the duration. Trimming an over-long list removes exactly the first excessCount items in order, with no exception. The article-like request carries the session sid. The adapter has a context before any row is bound. A cover click after the first load results in start being called.